Manual chat-archive pulls can hang forever. When a range asks for sequence numbers past the last message that exists, or when a batch fails, the manual pull loop keeps requesting the same range and never returns. Kafka send failures are also just logged and skipped, so those messages are lost for good. A manual pull should finish when it can make no further progress. A message that fails to reach Kafka should not be treated as consumed.

In batchPullMsg the cursor in req is set to each entry's seq before decrypting. A Kafka send failure is only logged, and the loop moves on. The cursor has already passed that entry, so it is never fetched again. In pullMessageManual the loop runs while req.getSeq() < endSeq and calls batchPullMsg each round. The existing comment admits the problem: if a batch comes back empty or fails, seq does not move and the loop never ends. Asking for a range wider than the archive, say up to 5 when only seq 1 exists, is enough to spin forever.

I'll record the seq before each send. If the send throws, I restore it, stop and print the stopwatch, and return false so the batch ends there and the failed entry can be pulled again. Decryption failures keep their skip behaviour, and I'll reword the comment to say so. In the manual loop I'll note req.getSeq() before each batchPullMsg call and break, with an info log, if it hasn't changed. That covers empty batches, fetch failures and the restored-cursor case together. I could instead make batchPullMsg's return value end the loop. But the seq comparison is what actually decides progress, and it doesn't depend on how each failure path reports itself. Any other callers of batchPullMsg probably need a look to check how they treat a false return.

A test should archive a single message at seq 1. It then runs pullMessageManual over the range 0 to 5 under a preemptive timeout, and asserts that the call returns and the message arrives in Kafka.